The activity stages the last known GPS fix in two float fields named cachedCloud and cachedWind, even though they hold latitude and longitude. The location listener, setupLocation, saveLocation, ClickQuickForecast and ClickSameConditions all read or write them. The names suggest weather data. A nearby comment even ties the -999 default to how weather images treat missing cloud and wind values. This makes the location flow hard to follow and easy to break. I want the staged fix to be named and documented as coordinates, with no change in behaviour.

Right now the activity declares cachedCloud and cachedWind as floats that default to -999. setupLocation fills them from lastLocation when a last known fix exists. LocationUpdateListener.onLocationChanged writes them on every non-null fix, narrowing the doubles to float. saveLocation copies them into latitude and longitude only when cachedCloud is strictly between -360 and 360, then stores the result in the MFAPrefs preferences. ClickQuickForecast copies both when changeLocationPending is set and then checks that latitude lies strictly between -90 and 90. ClickSameConditions copies them on the first pick. Every one of these uses treats the pair as latitude then longitude. Nothing in these paths treats them as cloud cover or wind.

The problem is the naming. Anyone reading cachedCloud < 360.0f in saveLocation would reasonably think it is a weather range check. The field comment is also confusing: it says -999 matches the "no value" marker that configureWeatherImage uses for cloud and wind. That links these fields to weather rendering. For a staged coordinate, the sentinel only has to fail the range checks in saveLocation and ClickQuickForecast. Whether configureWeatherImage reads these fields at all still needs a look. The rename will settle it, because any leftover reference will fail to compile.

I'll rename the fields to fixLatitude and fixLongitude, which says what they hold: a staged fix not yet committed. I'll keep them as plain fields rather than wrapping them in a holder or storing a Location. LocationUpdateListener writes them directly through its activity reference, and a structural change would widen the work beyond a clarity fix. I'll keep the float type and the -999 default exactly as they are, so the saveLocation and ClickQuickForecast guards behave the same. I'll drop the configureWeatherImage comment. I'll reword the field comment and the class-level description to use the new names.

Besides this file, LocationUpdateListener has to change in the same step, including its inline comment. Otherwise it won't compile. Any other class that reaches into activity.cachedCloud or cachedWind will fail to build, so a full build is the check. Layout XML wires ClickQuickForecast and ClickSameConditions by method name, and those methods keep their names.

A test should confirm that behaviour is unchanged. After onLocationChanged with a given location, fixLatitude and fixLongitude should hold the float-narrowed latitude and longitude. A null location should leave the previous values untouched. With the -999 defaults, saveLocation should return without copying anything into latitude and longitude. After a valid fix, it should copy both values and persist them. ClickQuickForecast with changeLocationPending set should copy the staged pair into latitude and longitude.